The scheduler integration tests still cast every `ENTITY_SERVICE.findObject(...)` result by hand, such as `(ProjectEO)` when reloading `m_project` by id. These casts repeat the class that is already passed as the first argument. They add noise and probably draw redundant-cast warnings. The reloads should read cleanly, with no explicit casts and no change in test behaviour.

In this test, `m_project` is reloaded by id in three places: once at setup, and twice after relationships are created and before the project settings are built. Each reload casts the result, as in `(ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. `findObject` probably now infers its return type from the class argument, so the cast adds nothing. I still need to confirm that signature before I drop the casts. If it still returns `Object`, removing them breaks compilation. I could keep the casts, since they are harmless, or wrap the reload in a helper. Both options leave the same clutter or add indirection for a one-line call, so removing the cast is the simplest fix.

The same pattern appears in many sibling tests, and all of them need the same treatment. Those include `StartMilestonePositiveLagIntg`, `FinishMilestoneNegativeLagIntg`, `SuspendResumeMoxyIntg` with its `BEFORE_AFTER_CLASS_ENTITY_SERVICE`, and the activity reloads that cast to `ActivityEO`. Runtime behaviour does not change. The check is that everything compiles and the existing schedule assertions still hold.